The GraphML round-trip test does not check line styles on nodes or edges, and it does not check port user data. If the handler quietly dropped a node's stroke type or width, an edge's dash type, or the string attached to a port, the test would still pass. Saved diagrams could then reload with their stroke styling or port annotations gone. The round-trip test should cover these properties so that any such regression fails it.

The test builds a graph with a shape node and a port. The node has a fill colour, a location, a size and a label. The port has a "dot" configuration and a PortConstraint geometry. The test also builds a group node and several edge kinds, each with bends, a DELTA target arrow and a label. It writes the graph to GraphML, reads it back, and asserts on the reloaded objects. Stroke styling and port user data are never set, so they travel only at their default values, and a handler that ignores them cannot be told apart from one that keeps them.

To close that gap I want non-default values that could not come back by chance. The shape gets a line style with width 2 and type 1, taken from LineStyle.getLineStyle(2, (byte) 1). Each edge gets width 1 and type 2. Width and type differ on the node, so if the reader swapped them the asserts would catch it. The port gets the user data string "east". I fully qualify app.draw.LineStyle at each use. I probably do that because a plain import could clash with another LineStyle in scope, and that still needs checking.

After the reload I assert that the port's getUserData() equals "east", that the shape's getLineType() is 1 and getLineWidth() is 2, and that each edge's line type is 2. I leave the edge widths unasserted for now, so I cover only the type there. This is a test-only change. If the handler does not serialize these properties yet, the new asserts will expose it.